The page-info fragment model and its sibling entity classes define their response fields and read them through single-letter calls such as m, d and i, and reader calls like k, d and b. Nobody can tell which call handles strings, booleans or integers without looking elsewhere, so checking that a field is read with the right type is guesswork. I want these classes to use the readable GraphQL client API, where each field and each read names its type. Behaviour must stay the same: same fields, same order, same nullability, same mapping into the constructor.

Right now the FIELDS array in PageInfoEntity lists seven entries. __typename, startCursor and endCursor go through m, hasNextPage and hasPreviousPage through d, and total and pageNo through i, with nullability false for the first four and true for the last three. The Mapper reads them back in the same order with k, d and b, feeding the PageInfoEntity constructor. The letters carry no meaning, and d appears on both the field builder and the reader for booleans, while strings pair m with k and ints pair i with b, so a wrong pairing would not stand out in review. The sibling entities (ScratchCardEntity, FilterEntity, CartItemV2Entity) are moving to the Apollo names GraphqlFragment, ResponseField, ResponseReader and CustomScalarType, and this class has to match.

My plan is a straight rename with no change to behaviour. m becomes forString, d becomes forBoolean and i becomes forInt. On the reader, k becomes readString, d becomes readBoolean and b becomes readInt. Field names, aliases, the null arguments, the nullability flags and the empty condition lists all stay as they are. I am not reordering anything or adding fields. The comment above FIELDS ties the types and nullability to Integer pageNo versus int total, and the Mapper comment says reads follow FIELDS order, so keeping indices 0 to 6 intact matters more than any cleanup. One edge to keep in mind is that readInt and readBoolean probably return boxed values. Unboxing into total, hasNextPage and hasPreviousPage works only because those fields are non-null, which the flags still declare. A missing __typename still reaches the constructor as null and fails there, as the comment describes.

Outside these hunks, the implements clause and the nullability annotations already use the new names, probably the marshaller's writer calls need the same renaming, and none of this class's FIELDS uses CustomScalarType. A test should map a sample response and check every value. It should also cover null startCursor, endCursor and pageNo, and check that marshalling and then mapping round-trips to an equal object.